MainActivity is hard to read and maintain. Its parameters and locals have opaque names such as i, str, z, z2, arrayList2 and bArr. It compares against raw numbers where Android has named values: permission results checked against 0, Toast durations given as 0, intent flags written as 268435456 and similar literals. It also carries redundant casts and needless temporaries. The code should be cleaned up so each name and value says what it means, and its behaviour must stay exactly as it is. That includes permission handling, folder grouping, Play Store fallbacks and incoming-video handling. The same cleanup applies to the neighbouring activity and listener classes.

MainActivity works, but reading it means decoding it. onRequestPermissionsResult takes (int i, String[] strArr, int[] iArr) and tests iArr[0] == 0 && iArr[1] == 0. hasStoragePermission compares checkSelfPermission against 0. Toast.makeText is passed a bare 0. openDeveloperPage adds flags 268435456, 2097152 and 67108864. handleIncomingIntent juggles str, str2 and str3, query and query2, and string and bArr. None of this is wrong. But anyone changing it first has to work out that 0 means PERMISSION_GRANTED or LENGTH_SHORT, and that the three literals are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and FLAG_ACTIVITY_CLEAR_TOP.

My plan is a pure rename-and-name pass. I replace each literal with the framework constant of the same value, which means importing PackageManager. Parameters get descriptive names: requestCode/permissions/grantResults, searchPublisher/publisherName, activity, packageName, loadedVideos, title, params and result in LoadVideosTask. Locals become path, cursor, displayName, buffer, inputStream, existingFolder, newFolder, candidate, position, singleIntent and marketIntent. The comments that talk about "z" or "str" or "returning 0" have to follow the new names, or they become misleading.

A few things can simply go. The casts on findViewById are unneeded with the generic signature, and so are the casts on setOnFolderClickListener(this) and requestPermissions(this, ...). execute(new Void[0]) is just execute() with varargs. In onVideosLoaded, arrayList2 and arrayList3 only alias folders and folder.videos, so I can use those directly. In the attachment branch, the ContentResolver and Uri temporaries can be inlined, which leaves the ContentResolver import unused, so I drop it. I also inline the "content" string, but I keep a named displayNameColumn, since that value is used twice. I considered tidying further, for example try-with-resources for the copy streams, or bounds-checking grantResults[1]. I am holding off, because that changes behaviour or exception paths, and this pass should be reviewable as a no-op. The existing grantResults.length > 0 guard stays as it is.

There are edge cases to watch. The rename of str in rateApp has to cover both the null branch, where it is reassigned from getPackageName(), and the fallthrough branch. Otherwise the two paths diverge. In handleIncomingIntent, path must still start null, so the media/mms branch passes null when the cursor is empty. The copied-file path must still be built from displayName after the File(...).getName() trimming. The "content" scheme comparison has to keep its exact string. In the inner onPostExecute, the renamed result must still be handed to both onVideosLoaded and super.

The same treatment belongs next door. TapToStartActivity gets the PERMISSION_GRANTED comparisons, the opened flag, activityInfo and the cast removals. TapToStartMainLauncher can use FLAG_ACTIVITY_CLEAR_TOP, which lets me drop its WrongConstant suppression. TapToStartUnifiedNativeAdListener can lose its redundant cast and activity alias. The two position launchers get a real constructor parameter name. Other callers of these methods pass arguments positionally, so renaming parameters doesn't touch them. I still need to check the rest of the project for similar literals I'd want to handle consistently.

Since nothing should change observably, tests should pin down current behaviour. Granting both permissions should trigger the scan and the toast, and any denial should show the denied toast. hasStoragePermission should be true when either permission is granted. Videos in /a, /b, /a should group into [/a with 2, /b with 1], in first-seen order. openDeveloperPage should set the same three flags when the Play Store resolves, and fall back to the web URL otherwise. A file: intent matching a scanned video should launch video_list with its index, and an unmatched one should launch video_single with the raw URL.